Two Robolectric test classes, NewsTest and PushTest, each build a small single-colour PNG in a temporary file by repeating the same few lines of bitmap code. We want that duplication gone, so every test needing a picture file builds it one shared way.

Today NewsTest has a private picture() that creates a temp file, fills an 8×8 ARGB_8888 bitmap with red, compresses it to PNG and returns the path. PushTest inlines the same steps with blue inside aMessageWithPicturePostsOnMensajeWithThePicture and passes the file's URI. The only real differences are the colour and the temp-file prefix. Neither test reads the prefix, so I drop it and take the colour as a parameter.

I'm putting pngFile(color) in the existing shared test helper file, next to tap and text. It returns the File itself, not a path, because NewsTest needs path and PushTest needs toURI(). NewsTest keeps picture() as a one-liner calling pngFile(Color.RED).path, so its call sites stay untouched. The helper file gains the Bitmap and File imports. NewsTest no longer needs either import. PushTest drops File but still needs Color, and whether it still uses Bitmap needs a look. The existing tests already cover this: they should pass unchanged, with a red picture in news and a blue one in the push notification.